AppTypeCleanAdapter, like the other BaseQuickAdapter subclasses, overrides bind and create methods under the unclear names f and h. The create method also takes its parameters in the order context, viewType, parent. These should match the library's onBindViewHolder and onCreateViewHolder so the adapter builds and binds its rows correctly.

Right now AppTypeCleanAdapter overrides f(holder, position, item) to bind each row. That is where the dividers and the state 1/2/3 display are set up. It also overrides h(context, viewType, parent) to return VH(parent). Those names don't match what BaseQuickAdapter in adapter4 declares, which is onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). So the overrides probably don't line up with the base class, and the bind logic may never run. I'm renaming both methods and swapping the create parameters to context, parent, viewType. The bodies stay exactly as they are, including the early return on a null item and the VH(parent) construction.

I could keep the odd names and add forwarding overrides, but that would leave dead aliases around. A plain rename is cleaner. The same fix has to go into UserMoreAdapter, CardMoreAdapter, WelcomeCleanAdapter, CleanScanAdapter and HomeMoreAdapter, and any remaining adapters that use f/h still need a look. A test should check that binding position 0 shows only the top divider and position 2 only the bottom one, and that a null item leaves the holder untouched.